RoundedButton still loads its icon through the old ui.IconLoader, with the button passed as context, while other classes now load icons through synevio.utils.ResourceLoader. It also measures its arrow with getArrowWidth and getArrowHeight on the ArrowPainter. The button should use the shared loader and the painter's plain width and height, so the icon and arrow sizing come from one place like elsewhere.

Today the constructor calls IconLoader.loadIcon(strings[2], this), paints that icon into a 2×2 BufferedImage, and keeps it as the buffer. Other classes such as ConfigHolder now call ResourceLoader.loadIcon with only a name, and another class has also started importing ResourceLoader, so the button is out of step. I'll switch the import and the call, dropping the component argument, since the shared loader takes just the resource name. Whether ResourceLoader resolves names against the same root that IconLoader used against the button's class still needs a look. If it doesn't, strings[2] might resolve to nothing and icon.paintIcon would fail.

For painting, the arrow area is sized by the border style's arrow width and height. The painter now offers getWidth and getHeight for the same measures, so I'll use those. The arithmetic stays as is: dy is half of (button height minus arrow height), less 2, the x offset is the button width less the arrow width, and the painted box is width+1 by height+4. I still need to check that these getters return the same values as the old arrow-specific ones. A test should check that the button builds without error when its icon loads, and that the arrow lands at the same spot and size as before.